Several game tests reach into GameScreen's private static methods and fields through hand-written reflection: looking up the method, calling setAccessible, invoking it and unwrapping exceptions. MenuDeleteTest does this for saveOptions, loadOptions, writeRecord and readRecord. Each test class repeats its own copy of the boilerplate, which hides what the test is actually checking. The tests should read as plain calls into the game, with failures surfacing clearly, and no duplicated reflection helpers.

Today MenuDeleteTest has a private call(String) helper for no-argument methods. It builds separate Method lookups by hand for writeRecord(String, byte[]) and readRecord(String). MenuExitTest, MenuTest, MultiplayerSetupTest and MultiplayerGameTest carry near-identical copies. Some wrap InvocationTargetException into AssertionError and some just declare throws Exception. The cause is that no shared way exists to call a private GameScreen static with arguments. I'll route these through the shared GameHarness as GameHarness.call(name, args...). It returns the result as Object and picks the overload from the arguments, so boxed ints and booleans have to resolve to int and boolean parameters, as with runCommand(7) and formatTime(time, false). It should also unwrap the target exception so the real failure shows.

I could keep a per-class helper and just give it varargs, but that still duplicates the code everywhere. Where fields like accessionRecords, actors and posX can already be reached directly, as the other tests show, I'll read them directly rather than adding a field-reflection helper. In MenuDeleteTest the call(String) helper and the java.lang.reflect.Method import go away. The test keeps asserting the same things: only "ropt" remains, options match a first start, currentStyle is 0, and readRecord("str") returns null. That last check now depends on GameHarness.call passing a null return through unchanged.